The media-server browse code still calls into the content-directory library through unclear short names. The browse callback class sits in a package named `d`, the action invocation type is `c_2`, and the results hook is a bare `k`. These call sites should use the library's descriptive names instead, so that the remote music detail page's browse paging, failure handling and result handling are readable and easy to maintain.

The remote-details fragment builds an anonymous browse callback for a `Container` whose id is `containerId`, passing `service`, `start` and `count`. It overrides `failure`, which calls super and logs the `UpnpResponse` or the default message, and it overrides `k`, which receives the `BrowseItem` list, dismisses the loading view and completes load-more. The library side is being renamed. The callback class moves from `contentdirectory.d` to `contentdirectory.tree`, the invocation type `c_2` becomes `ActionInvocation`, and `k` becomes `onBrowseResult`. This file has to follow, or its overrides stop compiling, or worse, silently stop overriding anything.

The bodies stay as they are and only the signatures change, because the behaviour here is fine. `NasSourceUtil` has the same anonymous-callback pattern and gets the same renames, along with the comparator accessors becoming `titleComparator` and `indexComparator`. Other subclasses of `d_2` probably need the same sweep. Keeping `@Override` on both methods is what catches a missed rename. A test should check that a successful browse reaches `onBrowseResult`, which dismisses the loading view and finishes load-more, and that a failure still calls super and logs.